The station finder tests only cover a search that returns stations. Nothing checks what happens when a later search finds no station within reach, for example after searching Sevilla once stations near Puerta del Sol are already listed. The backend then answers with an empty result and a "No stations found" message, and the list should keep showing the earlier stations rather than clearing or showing that message. I want a test that pins this down, so that a regression where a no-match search wipes or replaces the visible list gets caught.

Today the single finder test in StationsTest, stationsNearAPlaceAndOneStationsDetails, does all its setup inline. It starts SplashScreenActivity, waits for the LandingScreenActivity intent, stores the ES region in PreferencesStore, builds LoggedInActivity, waits for "Promotions", taps the Locations tab, waits for "Closest to me" and checks the nav destination. Then it taps the search view and feeds back a place result for Puerta del Sol through receiveResult. A second test needs exactly that path, and it needs the search step twice.

So I'll pull the inline code into two private static helpers. The first brings the app to the finder page and returns the LoggedInActivity. It sets the static screen field so waitFor's failure message can still dump the screen. The second takes an activity, place id, name, lat and lng, taps search, and answers the pending activity-for-result with those extras. The existing test then calls both and keeps its own NavController for later use. Its behaviour should not change. The nav destination check moves inside the helper, where it looks up the controller itself. A shared JUnit setup method would not work as well, because the new test needs search repeated with different places mid-test and the existing one needs the activity handle.

In the new test I search Sol first, switch the ViewPager2 to the List page (item 1), and wait for "Calle de Atocha 45" to appear. Then I search Sevilla at 37.3891, -5.9961. The hard part is knowing when the empty answer has actually arrived. If I only idle the looper and read the screen, the test could pass before the second request resolves, and it would prove nothing. So I read LocationViewModel from the activity's ViewModelProvider and poll getNearbyStations() until its value is the success state, setDownloadButton._1. I read the page text from its payload, which I cast to access$102500 and whose forNumber field holds the text. I skip any page that still mentions Atocha, since that is the old Sol answer. These type and field names are unclear, so I need to confirm they match what the view model actually emits. The first page without Atocha must contain "No stations found", so I assert that the backend answered as expected.

Only after that do I idle the main looper and take the screen texts. The list should still contain "Calle de Atocha 45" and must not contain "No stations found". From the test's doc comment, the list fragment replaces its items only on a non-empty answer. That is the behaviour being pinned. I also call ScreenDump.show with a "stations-no-match" label so the screen state can be inspected.

There are a few edge cases. waitFor keeps polling while the lambda returns null, so the lambda must return null both for non-success states, such as loading, and for the stale Sol page. Otherwise it would latch onto the earlier result. The fake backend probably needs to return an empty list for the Sevilla coordinates. That needs a look, along with whether the Barcelona-only filtering already yields "No stations found" there. Since waitFor gives up after 10 s, a missing backend answer will show up as that timeout with the screen dump.

No other code needs to change. The imports to add are ViewModelProvider, LocationViewModel, access$102500 and setDownloadButton. The file also gets a trailing blank line before the closing brace, which is only cosmetic.